The player's zoom state is referred to under misspelled, inconsistent names across the play views. This view uses one spelling and others use another. We want every view, including the gift grid here, to read one correctly spelled zoom-state field, so the code is clear and compiles against a single field. Layout behaviour must not change.

Right now `U_PLAY_GIFT_SHOW.resize` reads `app.pageModel.appState.playZoonStat` three times. It appends it to a debug StringBuilder, and it picks the column count: 6 by default, 6 again for "1" and 10 for "2". Sibling views such as `U_PLAY_GIFT_SHOW_NU`, `GiftListItem` and `PlayStickItemView` read `playZoneStat` instead. So the same zoom concept goes by two misspellings. The app state field is probably being unified as `playZoomStat`, and every reader has to follow it or the build breaks. The other play views, including `U_PLAY_GIFT` and `U_PLAY_CHAT`, change along with this one.

I keep this to a rename. The column logic stays as it is, including the redundant "1" branch and the case-insensitive comparison. I also keep the log label ":_APP._Model.APP.PLAY_ZOON_STAT:". It is only text, and changing it is not needed for this task. A null zoom state would still throw here, as it does now. A test should check that "2" gives 10 columns and that "1", "0" or any other value gives 6. I still need to look for any remaining reader of the old names elsewhere in the project.